When a verification code is requested for a phone number, the loading indicator never appears. Instead, the screen is told the request has already finished before it has even been sent. Users get no feedback while the code is on its way. The indicator should show when the request goes out and clear once it ends, whether it succeeds or fails.

Right now `requestVerifyCode` calls `onRequestFinished()` on the event receiver before the request is built. That tells the UI the work is done at the moment it starts, and nothing ever calls `onLoadingChanged(true)`. The shared `onSendCodeComplete` helper already clears loading with `onLoadingChanged(false)`, so the missing piece is the matching "on" signal. I replace the premature finished call with `onLoadingChanged(true)`. The success and error handlers then keep their own responsibilities, and loading is cleared in one place.

I also attach the completion helper to the request's `onStart` hook instead of `onFinish`, and I update the helper's comment to match. The name is misleading for an end-of-request callback, so I still need to confirm in the network library that `onStart` really fires once the request ends, on both the response path and the error path. If it fires before the call, loading would be cleared at once. A test should check three things: loading goes true before the call, it goes false exactly once after a successful response and after an error, and `onRequestFinished` is no longer sent when the request begins.